Music playback misbehaves after a stop or after a non-looping list finishes. Calling play again after the last tune does nothing, because the finished thread is never replaced. After stop, the old stream thread can keep running beside a new one, so tunes play doubled or too fast. Stopping while paused can also leave things stuck. Play should work again after the list ends and restart it from the first tune, and stop should leave only one stream playing.

Today start only creates a stream thread when streamThread is null. When a non-looping list plays to its end, the thread dies but the field may still point at it, so a later play never starts anything. The list's current entry is also past the end then, so I need to reset it with setPlayFrom(0) when getCurrent() returns null. That way a replay begins from the first tune. I check !streamThread.isAlive() rather than relying on the run loop to clear the field. Stop just nulls the field and returns, so the old thread can still be feeding a line when play starts a new one, and two streams write at once. I keep a reference, clear the state, also reset paused, and join the old thread. I skip the join when stop runs on that thread itself, since a thread can't join itself. Clearing paused matters because a thread parked in pause would otherwise never wake up to end, and join would hang.

Related bits: getCurrentName in the list must return "" past the end rather than throw. The fade loop subtracts 2 until below -80 and could pass the control's minimum, so I clamp it to volume.getMinimum(). Tests should check four things. The old thread is dead after stop. Frames advance at the file's rate after a replay. Stop while paused returns within a timeout. After the list ends, play restarts from tune 0 on a new live thread.